ChatRoomParams.Companion is reached through several factory names: create, builder, forConversation and forUser. Each call site picks its own name to start building parameters for ChatRoomActivity.start. One consistent entry point is wanted, so chat-opening code reads the same everywhere and is easier to find and maintain.

In SessionCellMenu the group-chat path calls ChatRoomParams.Companion.create(context, 3, getIdentity()), then chains setSessionType(3), the enter method, session model, foldability, source, extra params, test flag and tab name, and passes .params to ChatRoomActivity.start. Other callers use builder, forConversation or forUser for what looks like the same job. The chains they return seem interchangeable, since the setters follow directly in every case. I'm standardising on newBuilder because it says plainly that the call returns something to configure, not a finished params object. Consolidating onto one of the existing names would leave that ambiguity in place.

Here only the factory name changes. The chained setters and the arguments stay exactly as they are. Both overloads, (context, type, id) and (context, user), have to exist under newBuilder, and every caller has to move, Kotlin callers like DouyinIm included. A test should check that the resulting params still carry session type 3, "click_message", foldability and "chat_box" when the session is in the box.